In the convenio individual report, the three private helpers that look up the expense ficha, the counterpart ficha and the revenue ficha for a convenio each open a database connection by hand. Each then closes it in a finally block through a private helper that prints any close failure to standard output. The code is repetitive and easy to get wrong, and close errors are not reported like other errors. I want each lookup's connection to close automatically when the lookup ends, with the same query results and error messages, and without the separate closing helper.

Today `getFichaDespesa`, `getFichaContra` and `getFichaReceita` share one shape. Each declares an `EddyConnection con` as null, enters a try, builds its SQL, and assigns `acesso.novaConexao()` to `con` just before running the query through `createEddyStatement()`. It loops over the results, closes the statement, and catches `SQLException` to show "Falha ao preencher convênios da ficha." through `Util.erro`. In the finally block it calls `fecharConexao(con)`, which takes a `java.sql.Connection`, checks for null, closes it, and prints "Falha ao fechar conexao." to stdout if closing throws. That is a lot of ceremony per method, and it is the pattern try-with-resources replaces.

I will declare the connection as a resource in each try header, initialized from `acesso.novaConexao()`. This relies on `EddyConnection` being `AutoCloseable`. `fecharConexao` already accepts it as a `java.sql.Connection`, so it almost certainly is, but the compiler will confirm it. Moving the acquisition into the header keeps it inside the protected region, as before, because the assignment already sat inside the try. A failure while opening still lands in the same catch. If `novaConexao` ever returns null, try-with-resources skips the close, which matches the old null check.

I am dropping `fecharConexao` rather than keeping it and calling it from a shared wrapper. With automatic closing it has no remaining callers, and a private method that only prints to stdout adds nothing. Its removal also leaves the `java.sql.Connection` import unused, so that goes too. I still need to confirm nothing else in the class uses `Connection` before deleting the import.

One behaviour does shift. An `SQLException` thrown while closing used to be swallowed with a console print. Now it propagates into the method's catch and surfaces through `Util.erro` with the ficha message. Because the catch sits outside the resource block, the method still returns whatever `out` had gathered. I think routing close failures through the normal error reporting is acceptable, arguably better, but it is worth knowing. If the query itself fails and the close then also fails, the close exception becomes suppressed on the primary one and does not replace it. The SQL strings, the joins and the `CONTRAPARTIDA` filters stay as they are.

A test should pin down that each of the three methods returns the same ficha strings for a convenio and organ as before, including the empty string when nothing matches. It should also check that the connection obtained from `acesso` is closed after a normal run and after the query throws. With a stub connection whose `close` throws, it should assert that the error goes through `Util.erro` and the method still returns.